On the group-receiver selection screen, pressing back while a fragment is handling its own navigation still closes the whole activity. Back should stay inside the fragment when it can go back. After a rotation or process restore, the fragment also gets added twice on top of itself, and that needs to stop.

In onCreate the activity always creates a SelGroupReceiverFragment and adds it to R.id.ll_parent. When the activity is recreated, arg0 (the saved state bundle) is non-null and the FragmentManager has already restored the old fragment. That leaves two stacked copies. I'll only do the add when arg0 is null. Building the fragment and its arguments unconditionally is harmless, though slightly wasteful.

In onBackPressed, each BaseFragment that reports canGoBack gets its onBackPressed call, but super.onBackPressed then runs anyway and finishes the activity. The fragment's own back handling is undone at once. I'll keep a handled flag that is set whenever any fragment consumes the press, and call super only when none did. I'll also fix the comment to match. I'm keeping the loop that notifies every capable fragment rather than stopping at the first one, so the behaviour stays the same for multiple fragments. A test should check that back with canGoBack true keeps the activity open, that back with canGoBack false finishes it, and that after recreation exactly one fragment is present.